The armor material set-ups across the item classes carry redundant casts. There is a SoundEvent cast on the value already returned as a SoundEvent, and there are Supplier<Item> casts on lambdas. They clutter the code and hide what matters. These should be cleaned out without changing any armor stats or registration.

In the desert camo element, the equip sound passed to EnumHelper.addArmorMaterial is written as a cast to net.minecraft.util.SoundEvent wrapped around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup probably already yields a SoundEvent from the registry, so the cast only adds noise. The same pattern appears in the forest camo, snow camo and cloak elements. Snow camo also casts each lambda to Supplier<Item> before handing it to elements.items.add, which presumably already expects that type, so its java.util.function.Supplier import can go too. I'm dropping the casts rather than pulling the sound lookup into a shared helper, because the goal is only to tidy things up, not to restructure each material.

All arguments stay the same: the name, texture prefix, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness. Only the cast expression changes. Other elements with the same pattern still need a sweep. The real check is that everything compiles and each armor material and its four pieces still register as before.